Our view binding classes cast every result of ViewBindings.findChildViewById to the local variable's type, even though the helper already returns the type the caller asks for. These casts add noise and trigger redundant-cast warnings. Please remove them across the binding classes.

This binding's bind method looks up children one at a time: it sets id to the resource being looked up, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. Every lookup puts an explicit cast in front of the call, such as (ImageView), (RecyclerView) or (TextViewCustom). I expect findChildViewById is generic in its return type, so the declared local type already fixes what comes back and the casts are redundant. That is worth confirming before I touch anything, because if it returns plain View, dropping the casts will not compile. If it is generic, a wrong view type still fails with a ClassCastException, just at the assignment through the inferred cast rather than at a written one. Runtime behavior and the lookup order stay the same.

I am leaving the cast of rootView itself to LinearLayout in VhPublicRequestApprovalResultBinding alone. It is a genuine narrowing of the root, not a lookup result. The same cleanup applies to every binding class that uses this pattern, not only this one. Tests should check that each binding still compiles, that a complete layout binds, and that the missing-view error still names the first absent id.